The ad adapters don't agree on which string-decoding helper they use. The native adapter imports one from `app.ads.mediation`, the splash adapter one from `ad.mediation.core`, the interstitial adapter one from `adsdk.mediation.core`, and the reward video adapter a differently named cipher class. All of them are called the same way. The adapters should share one decoding helper from a single common place, and every decoded string should stay exactly as it is today. Ending the duplication makes the adapters easier to maintain and keeps each package from carrying its own copy.

Right now every adapter turns its stored string constants into text through a static `decode(byte[], byte[])` call. Which class that is depends on the file: `AnyThinkNativeAdapter` imports `app.ads.mediation.StringDecoder`, `SplashAdAdapter` imports `ad.mediation.core.StringDecoder`, `AnythinkInterstitialAdapter` imports `adsdk.mediation.core.StringDecoder`, and `RewardVideoAdapter` imports `ad.mediation.core.StringCipher`. The call shape is the same everywhere, so nothing in the adapters needs four helpers. Having four only means four places to keep in step.

The problem is the scattering, not any single call. If these helpers ever diverge, one adapter could produce a different report label or error text than the others, and nobody would notice until the reported data looked wrong. I'm pointing every adapter at one helper, `app.secure.StringFogDecoder`, with the same static `decode(byte[], byte[])` signature.

I'm keeping the signature identical instead of redesigning it, for example by passing keys or returning something other than a `String`. That way each call site changes only in the class name, and the byte arrays the adapters pass in stay untouched. The surrounding logic then doesn't move at all: the `report2` calls, the `String.format` error messages, the `localExtra` map keys, the platform comparison in `applyAdInfo`, and the `AdLogger.log` lines. I also considered leaving the old helpers in place as thin forwarders. I'd rather switch the imports, so no adapter still depends on a per-package copy.

Some decoded values are used in ways where a silent difference would break behaviour instead of just changing a log line. `onNativeAdLoadFail` and the interstitial and reward video load-failure paths pass the decoded value to `String.format` with a code and an error string. If that result lost its placeholders, the format call would stop inserting the details. In the splash adapter the decoded value is a field name for `getDeclaredField`. A mismatch there raises `NoSuchFieldException`, which is only printed, so the listener swap would quietly stop. `applyAdInfo` compares a decoded value to `reporter.getPlatform()`, and `localExtra` uses decoded values as keys for the native loader. So the shared helper has to return exactly what each old helper returned for the same arguments. I need to check that before relying on it.

Beyond these four adapters, I need to find every other reference to the old `StringDecoder` and `StringCipher` classes, since other adapters probably import them too. Then I can decide whether the old classes become unused and can go. I'll also confirm that `StringFogDecoder` exists in `app.secure`, and that the modules these adapters live in can see that package.

For tests, the most useful check is an equivalence test: for the argument pairs the adapters use, the new `decode` should return the same string the old helpers did. That test can run while the old helpers are still available. I'd also pin the two most fragile uses: the format strings still accept a code and an error message through `String.format`, and the splash adapter's reflective field lookup still succeeds. Finally, a build that no longer references the old decoder packages confirms the consolidation is complete.